AccountsAdapter only accepts an ArrayList<Object>. Callers that hold a list of a specific element type cannot pass it directly, because Java generics are invariant. They have to copy the list or cast around the API first. The adapter should accept a list of any element type.

Today the field `items` and both constructors of AccountsAdapter are typed as ArrayList<Object>. In Java an ArrayList<SomeModel> is not an ArrayList<Object>. So any screen that builds a typed list of accounts or headers cannot hand it to the adapter without an unchecked cast or a copy. Kotlin callers, like the accounts fragment being reworked alongside this, probably run into the same mismatch. Widening the parameter and the field to ArrayList<?> fixes it at the source. The adapter only reads from the list, so a wildcard loses nothing.

One alternative would be to make the adapter generic, with a type parameter T. I would rather not, because it forces every call site to pick a T. It would also not help a list that mixes element types. A second alternative, List<?>, would be even broader, but it changes more than this need calls for.

I still need to check the rest of the class for any write into `items`, such as add or set, since those would not compile against a wildcard. I also need to check that getItem and the instanceof checks still work when they read elements back as Object. A test should build the adapter from a typed list and confirm that getCount and getItem return what went in.